The listed-contact card, like several other composables, applies its node's policy and scope through `Updater`, and call sites disagree on it (`Updater.a` here, `Updater.set` elsewhere). The card should go through the same shared node-update helper as the rest of the UI, so these calls build and behave the same everywhere.

Right now the card's content lambda creates or reuses the node. It then calls `Updater.a` twice, first with `boxPolicy` and `NodeDefaults.Companion.setPolicy`, then with `scope` and `NodeDefaults.Companion.setScope`. After that it runs the init step, but only when the composer is inserting or the remembered value is not `keyHash`. Other composables reach the same setters through `Updater.set`, so the project has at least two spellings for one operation. This file's `Updater.a` is probably the odd one out.

I'll point both calls at `app.state.o3_2.a`, the same helper the other call sites are moving to. That name is unclear, but it is what the rest of the UI uses. The arguments and their order stay exactly as they are, so policy is still set before scope. I won't inline the setter logic here, because one shared helper keeps every composable consistent. The init condition stays untouched. The same swap is needed in the contact screen, item list, bottom bar and map section. Those files also need their `Modifier.Companion`, `Composer.Companion` empty-key and `updateChangedFlags` references updated. A test should check that policy and scope are applied on first insert and on recomposition, and that init runs only on insert or when the key hash changes.